Autopilot runs that start after an earlier stop can end at once or never steer. A change of user, password or race stops VMG steering, and a change of a sailing parameter stops waypoint steering. Either one leaves the stop request in place, so the next VMG, waypoint or course-to-mark run obeys that old request and quits before it sends a command. A newly started run should steer normally whatever stop was requested before it began.

The three steering runnables, steerVMG, steerWP2 and steerBoatThread2, loop while the window's stop flag (stopVMG or stopWP) is false. Other code sets these flags to end a run when the user, password, race or a sailing parameter changes. Nothing clears them again before the next run, so a new thread sees the old true value and exits without doing anything. I plan to reset the relevant flag to false at the start of each run(). In steerBoatThread2 the reset goes inside the try, ahead of the while loop. In steerWP2 it goes first in run(), before APRunning is set. In steerVMG it goes right after the output line is written. The other option is to clear the flag wherever a stop gets requested or handled, but those places are spread out and easy to miss. Clearing it when the run starts covers every path. The cost is that a stop requested just before a thread starts gets ignored. That fits the intent, because starting a run means the user wants to steer now.

The existing steering tests begin with the flags false, so they never hit this. I will set stopVMG or stopWP to true on the shared test window before starting each thread, the way a prior change of user, race or parameter would leave it. The tests should then confirm that the expected twa or cc command still reaches the server.